Several desktop UI test classes each carry their own private copies of reflection helpers for reading and writing a view's package-private fields. AdminToolTest has `get` and `set`, and other test classes have their own versions under different names. The copies are near-identical but named inconsistently, so every new test class adds another copy. The tests should share one set of helpers from the common test harness, under consistent names, so that reading or poking at view internals works the same way in every class. Test behaviour must stay the same.

AdminToolTest currently defines two private static helpers. `get` looks up a declared field on `view.getClass()`, makes it accessible, and returns the value as an unchecked generic `T`. `set` writes a field the same way. Both wrap `ReflectiveOperationException` in an `AssertionError`. The tests use them to read lists like `users`, `threads`, `captions` and `audience`, to fetch `InputField`s, and to flip the `vipView` mode flags. Other test classes keep their own versions: AccountAndSessionTest calls its helper `peek`, and ModerationTest has its own request-filtering helper next to its field access. It is the same code repeated under different names.

The cleaner home is the shared `Game` test harness in `com.drarora.desktop`, which the tests already use for `run`, `waitUntil` and `call`. The other test classes are being switched to static imports of `Game.field` and `Game.setField`, and some also use `Game.requests`. So here I delete `get` and `set`, drop the `java.lang.reflect.Field` import, and statically import `field` and `setField`. I could have kept the local helpers and merely renamed them. That would still leave one copy per class, which is exactly the drift I want to end. A superclass for the tests would also work, but these classes are plain JUnit classes built around static calls into `Game`, so static imports fit better.

The calls need care in two places. First, the generic return type. Where the code used an explicit type witness, `AdminToolTest.<List<UserCGAdmin>>get(...)`, it now has to name the declaring class, so it becomes `Game.<List<UserCGAdmin>>field(...)`; the same applies to the `captions` lookup. Where the target type is inferred, as in `List<WallThreadAdmin> threads = field(...)` or a cast to `InputField` or `List<?>`, the bare static import is enough. ShopAndCharmsTest shows one overload trap: passing a generic `T` straight into `String.valueOf` is ambiguous, so it needs an `(Object)` cast. I should check that nothing here has the same problem. The `devicePlatformCount` call ends in `.toString()`, which I think infers `Object` and should compile.

Second, there is a name clash. The local `type(Object view, String field, String text)` has a parameter called `field`, and inside it I call the method `field(view, field)`. Java keeps method names and variable names in separate namespaces, so this compiles and the parameter does not hide the static import. It reads a little oddly, but renaming the parameter would be unrelated churn.

I am assuming `Game.field` keeps the old semantics: `getDeclaredField` on the runtime class, forced accessibility, and an `AssertionError` on failure. If it walked superclasses instead, it would be more permissive, which is fine. If it threw a different exception type, failure messages would change. I still need to read its body to confirm, and to make sure `setField` uses the same lookup, because the `finally` block that resets `vipGrantMode` and `tierAddonMode` depends on it. A failing reset there would leave later tests in grant mode.

There is nothing new to test, since this is a refactor. The existing suite is the check: the user queue counts (3, 2, 1), the "muted, 24h" caption, the board tile counts, the Silver grant for erin, and the push audience of 3 with platform count "[2, 1]" should all pass as before. They should now run through the shared helpers, and the other classes must compile against the same `Game` API.